In the "my doctor" list, a row that has been recycled from a renewal row still responds to taps on its time label while it shows the signed date range. Tapping it can start a renewal for the wrong doctor. Rows showing dates should not react to taps on the time label.

In the adapter's row binding, tv_time gets a click listener in the renewal branches. The final else branch sets the sign_bg background and sign_bgtext colour and shows the "begin--end" period, but it never touches the listener. List rows are reused, so a view that last showed a renewal item keeps that OnClickListener. The listener probably captures the earlier item, so a tap on a dates-only row can act for a different doctor. The existing comment already describes this stale-handler problem.

The simplest fix is to call setOnClickListener(null) in the date branch, next to the colour resets, so every branch sets the listener state on its own. That matches how the colours are reset per branch. The other option, clearing the listener once before the branches, would also work, but it separates the reset from the branch it matters for. I also update the comment to say the date branch clears the handler. Note that setOnClickListener(null) leaves the view's clickable flag set, which is harmless here. A test should bind a renewal item, rebind the same view with a dates-only item, and check that tv_time has no click listener.